The collection item screen no longer compiles against the updated Reverb design system components. The empty-state, chip and padding calls use parameter names and types the library no longer accepts. One edit-item click lambda also ends on a `let` expression, so its result type comes out as something other than the Unit the handler expects. The screen should build again and look and behave as before, with the same spacing, illustration, tag chips and edit navigation.

Several calls here break after the component library moved on. `EmptyState` wants its illustration through `image` as an `ImageVector`, not a painter through `illustrationPainter`. So I load `R.drawable.ill_empty_box` with `ImageVector.vectorResource`. That only works if the drawable is a vector asset, which is worth confirming. `Chip` now takes `label` and `icon` instead of `text` and `leadingIcon`. The edit FAB lambda ends with `state.details?.id?.let { onNavigate(...) }`, so its value is whatever `let` returns, possibly null. I end it with an explicit `Unit` so the lambda's type is unambiguous. Both `ImageVector` and `vectorResource` need imports, and the painter import may become unused.

The padding calls in `ImageCardLoading` and `EmptyItemCard` mix `horizontal` with `top` and `bottom`, and no `padding` overload accepts that combination. I spell it out as start, top, end and bottom with the same values: spacing_x2 on the sides and bottom, spacing_x1 on top. Start and end mirror in RTL, but horizontal spacing is symmetric, so nothing visible changes. A screenshot or preview check of the empty images card, the loading card and the tag chips should pin down that spacing, the illustration and the checked-chip icon all match the old look. A test should also confirm that tapping edit with details present still navigates to the web view screen key, and that tapping with details null does nothing.